The GATT callback naming is misleading. The class handed to the Android stack when connecting is called `GattSessionStep`, though it acts as the client's BluetoothGattCallback. The error hook on `GattCallback` is called `onGattStateChanged`, though it only reports failures. Rename both so the names say what they do, and keep every connector subclass compiling.

Today `BaseGattConnector` holds a `session` of type `GattSessionStep`, builds one in `createCallback()` with the dispatcher and itself, and requires subclasses to accept it in the abstract `connectGatt`. The connector also implements the Java `GattCallback` interface through `onGattStateChanged(gatt, exception)`. That method receives a `GattException` and checks it against the current gatt and device, so it is really a failure report, not a general state change. Both names hide their real role. I rename the class to `GattClientCallback`, which says it is the client-side callback passed to `device.connectGatt`. I rename the interface method to `onGattFailure`.

This is a pure rename, so behaviour must stay the same. Every `connectGatt` override has to change its parameter type: `GattConnectorO`, `GattConnector`, `GattConnectorM` and `BaseConnector`. The `GattCallback` interface changes too, along with the renamed class and its calls to the failure hook. Any other callers of the old names still need a search. Existing connection and failure tests should pass untouched.